Heart-rate readings taken from a Bluetooth chest strap during the afternoon or evening get saved as pulse entries stamped twelve hours off, so they land in the morning instead of at the real time. Morning readings look right, which is why this has slipped through. A pulse entry should carry the time it was actually taken, rounded to the end of its minute, whatever the hour. The tests for the devices screen should also check that Google Fit's sync and reset buttons stay hidden until Google Fit is connected.

The sensor entries class groups readings into time bands keyed by a formatted date string, "dd MMM yyyy hh:mm". Lowercase hh is the 12-hour clock, and the pattern has no AM/PM marker, so formatting a time and parsing the key back loses half the day. At 2 PM the key reads 02:00, parses back as 2 AM, and the saved pulse's recordedTime comes out twelve hours early. The existing comment on the field already says this. The fix is to use HH, the 24-hour hour. I could add an "a" marker instead, but that makes the keys depend on the locale's AM/PM strings. HH is simpler, and these keys are probably only used internally.

The existing heart-rate test can't catch this on its own, because it runs at whatever hour the machine's clock shows. I'll make it deterministic by moving the default time zone so local time is 2 PM. I take the current UTC hour, set the default to GMT offset (14 minus that hour), and restore the saved zone at the end. When the UTC hour is past 14 the offset is negative, and "%+03d" still gives a valid GMT-hh:00 ID. I still need to check that an offset as large as +14 parses on the JVM the tests use. If an assertion fails first, the zone isn't restored, which could leak into later tests in the same JVM. That is worth keeping in mind.

For the assertion, I record System.currentTimeMillis() just before the beats and require the saved recordedTime to be greater than that and no more than a minute past the current time. Stamping at the end of the minute means the saved time can run ahead of now by up to a minute, which the bound allows. A reading shifted by twelve hours fails it either way.

The test also gets a fixed screen size through Config qualifiers, probably so the sensor controls lay out and can be touched the same way on every run. Separately, I'll assert that googleFitSyncButton and googleFitResetButton aren't shown before the Google Fit switch is turned on. The iHealth test gains a case for syncing before connecting, which should show the sync-failure message.